The coupon detail screen can crash in two cases. One is when a cropped image cannot be read and the code goes on to use a missing bitmap. The other is when the background barcode generation finishes after the user has left the screen. Either case should be skipped quietly, with no crash and no stale UI update.

In the crop-result handling, an IOException from MediaStore.Images.Media.getBitmap is only printed. Execution then falls through to the code that gets bytes from the bitmap, which is probably null at that point. Leaving the switch case with a break right after the stack trace is the smallest fix, since nothing useful can be stored without an image. The sibling fragments have the same pattern and need the same treatment.

The barcode thread calls getActivity().runOnUiThread after generating and dismissing the progress dialog. If the fragment is detached by then, getActivity() returns null and the call throws. I read the activity into a local and return if it is null. Inside the Runnable I also check isAdded(), because the fragment can detach between posting and running. Showing nothing after the user leaves is the intended outcome, so I won't queue the result for later. A test should cover a failed image read and a detach during generation, and confirm neither crashes.